Every Robolectric test class picks `RobolectricTestRunner` directly. That leaves no single place to set up how the app's tests run. Any common configuration or behaviour has to be repeated class by class. All these tests, including the Twitter account settings screen test, should run under one project-wide runner so that setup lives in one spot.

Today TwitterAccountSettingActivityTest is annotated `@RunWith(RobolectricTestRunner.class)`, like ResourcesTest, the SDCard tests, the MyPocket tests, PicasaFeedRulesTest and ActivityLauncher. Each class binds itself to the stock runner, so anything the whole suite needs at the runner level would have to go into every class. I want one project-owned runner, `AppTestRunner` in `jp.co.zallanor.photoframe.tools`, and I'll point every class at it. Per-class `@Config` annotations or a shared base class could carry some settings, but not every test extends SDCardTestBase or MyPocketTestSupport, and a runner covers all of them the same way.

For this file the switch is small. I drop the `RobolectricTestRunner` import, import `AppTestRunner`, and change the annotation. The `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `ShadowToast` uses stay as they are. `AppTestRunner` probably extends `RobolectricTestRunner`, so the existing tests should pass unchanged. The check is that the whole suite, this class included, still runs green under the new runner.